When the launcher screen is closed, its background song player and text-to-speech engine are never shut down. They stay allocated, and audio may keep running after the screen has been destroyed. The media player and speech engine should be released when the screen goes away. A test should confirm that the song player ends up fully released once the activity is destroyed.

`LauncherActivity` creates a MediaPlayer for `song` and may create a `textToSpeech` instance, but it does not override `onDestroy`. Nothing frees these native resources when the activity finishes, so the player can leak. I'll add an `onDestroy` override that calls `song.release()` and, because the speech engine may never have been created, shuts down `textToSpeech` only when it is non-null. Then it calls `super.onDestroy()`. The activity owns both objects, so its destroy callback is the right place to free them. Doing this in `onPause` or `onStop` would kill the music whenever the screen is only backgrounded, and the player would then need to be rebuilt on return.

For the test, `LauncherActivityTest` currently keeps only the activity from `buildActivity(...).setup().get()`. I'll keep the `ActivityController` in a field so a test can drive `pause().stop().destroy()`. After destroy, the shadow MediaPlayer state for `activity.song` should be `END`, which is the state release puts it in. That check pins the behavior down without depending on the speech engine.